When a teacher registers and picks "拍照" to take an avatar photo, the flow breaks on Android 7 and newer. The camera and the crop screen are separate apps, and from Android 7 they can only be handed a content uri, not a plain file uri. So the photo can't be taken, cropped and uploaded. Registration should let a new user take a photo with the camera, crop it and have it saved as their avatar on the server. A test should prove the whole path works end to end.

Today the photo uri for the camera is built with Uri.fromFile(picFile), at least in PersonInfoFragment. That gives a file:// uri. It is passed to the camera as MediaStore.EXTRA_OUTPUT and later to the crop screen as the intent data. From Android 7, exposing a file:// uri to another app is rejected, so taking a picture fails before the crop step is ever reached.

The fix is to hand out a content uri from FileProvider on SDK N and above, with the authority set to the package name plus ".fileprovider". The old Uri.fromFile stays for older releases. I am gating on Build.VERSION.SDK_INT instead of always using FileProvider, so older devices keep the exact behaviour they have now. The same file still backs the uri. The crop result is probably read back from the disk cache directory under the uri's last path segment, so the provider path config must map picFile's folder in a way that keeps the file name as the last segment. The manifest provider entry and its paths resource also need a look. I need to confirm the authority string matches, and that the registration screen builds its uri the same way as PersonInfoFragment.

The new register test walks the teacher path with these permissions granted: phone state, camera and external storage. It gets a code from the stub server, types a password, reaches the nickname page and taps upload_head, then "拍照" in the popup. It checks that the camera intent's EXTRA_OUTPUT has the "content" scheme. After a fake camera result, it checks that the crop intent's data is that same uri. Then it writes a small 8×8 JPEG into JFileKit.getDiskCacheDir under the uri's last path segment, which stands in for the crop app's output. It returns RESULT_OK, sets a nickname and finishes registration. Last, it asserts that the stub server stored a headerimg starting with "upload/avatar/". That end-to-end check needs assertTrue as a new import.

Edge cases: Robolectric's SDK level must be at least N, or the test would see a file uri. The bitmap is written only after the crop intent fires, matching the real order. The phone number comes from nanoTime, so repeated runs don't collide with users that already exist on the stub server.